When loading channels with barkers hidden, a favorite barker channel should still be shown and should appear first. The settings test's expectations should reflect this: non-favorite barkers are dropped, and favorites come ahead of the other channels.

The test in MainActivitySettingsTest calls loadChannels(false, true) on the TV interactor and today expects ids 1 and 3 in that order, with the favorite at index 1. From the surrounding expectations, barker 2 is hidden and barker 3 survives because it is a favorite. The intended behaviour puts favorites ahead of the others, so the list should read 3, 1, and the favorite check should point at index 0. That is probably decided in the interactor's ordering, which still needs a look to confirm it sorts favorites first rather than the test relying on incidental order.

The channel JSON helper also gains a "description" field. The channel model or parser probably requires it now, or parsing fails without it. I'll add a plain value "d" to every fixture channel. I'll also add a short comment stating the rule. The test then pins three things: the non-favorite barker is filtered out, the favorite barker is kept, and favorites lead the list.